In LocationProvider, the two single-update location listeners are named gpsListener and networkListener, but they don't correspond to the GPS and network providers. One is registered with coarse accuracy criteria, the other with fine accuracy. These names mislead anyone reading or debugging the location code. Rename them to match what they actually request. Behaviour must not change. Also drop the stray semicolon after the class's closing brace.

The method builds one Criteria set to ACCURACY_COARSE and requests a single update on the main looper with the listener called gpsListener. It then switches the same Criteria to ACCURACY_FINE and requests a second single update with networkListener. A delayed Runnable on a main-looper Handler fires after MAX_WAIT_TIME_POSITION and removes both listeners, each inside its own try/catch so one failure doesn't block the other. The names look backwards: neither listener is tied to a named provider, and the coarse one is labelled "gps". I'll rename them coarseListener and fineListener, after the criteria they are registered with. Naming them after providers would mean changing the requests to name providers explicitly, which is a behaviour change I don't want here. The Italian comment about doing the same with fine accuracy already describes things in terms of accuracy.

The rename has to be applied in all three places each name is used: the declaration, the requestSingleUpdate call, and the removeUpdates call inside the delayed Runnable. If one is missed, the code won't compile, or the wrong listener gets unregistered. I'll also drop the trailing semicolon after the class body. This goes with similar local renames elsewhere in the project, such as start1/end1 becoming start/end. No new test is needed beyond confirming the code compiles and that both listeners are still registered and removed as before.